The tile-comparison method in ImageUtil is harder to read than it should be. It uses a separate integer flag to decide whether to return the marked image, and it keeps two loop counters that always hold the same value. I want it simplified so readers can follow it easily, with its behaviour left exactly as it is.

Right now the method sets `returningDiffs` to 1. It flips it to 0 when `different` is true, then checks `returningDiffs == 0` to choose between returning `loadImage2` and returning null. That is just `different` in disguise. The inner loop also advances both `i` and `x`, which stay equal. `x` drives the tile coordinates and `i` only decides whether the debug level 2 output gets a trailing comma. I'll branch directly on `different` and make `x` the only loop variable, so the comma check becomes `x<cols-1`. I'd rather take the counter out entirely than keep it and rename it, because two names for one value invite drift later.

Edge cases: when no tile passes the brightness threshold, the method must still return null. `loadImage2` is still drawn on in place through `g2d`, and the graphics context is still disposed before the return. Similar redundant locals exist elsewhere in the codebase, for example in BannerRefreshTask, RESTHelper, MouseWatchTask and ServiceClient, and I'll tidy those the same way. A test should pin down three things. Identical images return null. A single changed tile returns the same `loadImage2` object. The debug level 2 output for each row has no trailing comma after the last column.